Grid lists in the shop, including the related-goods grid on the goods overview screen, wishlist, history, shop area and the currency picker, use two different spacing decorations: a colour divider in some screens and a grid spacing class in others. We want one shared grid spacing behaviour so every goods grid looks and mirrors the same, RTL included.

Right now `GoodsOverviewFragment` builds a `ColorDividerDecoration` for `relatedGoodsList`. It passes the column count from `GridUtils.getColumnCount`, 6 dp of spacing and `true`, and calls `setRtl(true)` when `AppUtils.isRtlLayout()` is set. Other screens, such as the order and flash-deal pages, already import a `GridSpacingItemDecoration` from the base decoration package. That leaves two classes doing the same job. I want one grid spacing decoration living next to the goods adapters, and every grid should point at it. The constructor arguments stay the same and the class still needs `setRtl`, so callers only need their import and declared type changed. I have to check that the consolidated class really takes (columns, spacing, includeEdge) and supports `setRtl`.

`ShoppeAreaActivity`, `HistoryActivity`, `WishListActivity`, `ListDialog.setLayoutManager` and `SettingsActivity.showListDialog` all use the decoration type and need the same switch. `SettingsActivity` also uses 2 columns with 24 dp. A test should check the item offsets for first, middle and last columns with the edge flag on, both LTR and mirrored.